The focus listener for the register email screen still reaches its scroll view through the nested `R$id` class and the old `findCachedViewById` lookup on `RegisterEnterEmailFragment`. It should use the standard `R.id` reference and the fragment's current cached-view lookup, matching the sibling listeners, so the register flow keeps building and behaving the same.

Right now `EmailFocusScrollListener` imports `com.sellerex.id.R$id`. When its field gains focus, it fetches `registerEnterEmailScrollView` through `owner.findCachedViewById` and scrolls the focused view above the keyboard. On focus loss it posts follow-up work. The other register listeners, such as `ScrollToEmailFocusListener` and `AcceptMarketingToggleListener`, move to `R.id` and `findCachedView` at the same time. So this file has to follow, or it will reference an id class and a lookup name that the rest of the code no longer uses. The `$` form is an unusual way to reach the nested id class. `R.id` is the ordinary spelling and resolves to the same resource.

I change only the import and that one call. The scroll-into-view behaviour and the posted focus-loss branch stay as they are. I still need to check that `RegisterEnterEmailFragment` exposes `findCachedView`, and that no other caller in the project still uses the old name. A test should pin down that focusing the email field still locates the scroll view and scrolls the field into view.